The generated-style binding classes in the app, KpiBinding among them, set text and backgrounds through helpers with unclear names such as e0.f_2.f and e0.g_2.b. Nothing at the call site says what these do, so anyone reading or debugging a binding has to go and look them up. It also ties every binding to that helper class. These calls should go through the standard androidx data-binding adapters for text, background and colour-to-drawable conversion. Each view must keep getting the same value under the same dirty-flag conditions, so the bindings read plainly without any change to behaviour.

In KpiBinding's executeBindings, each dirty-flag block passes a formatted string to e0.f_2.f for a TextView. The 0x38 and 0x32 blocks also pass a drawable to e0.g_2.b for a view's background, then set text colour and visibility directly. From how they are used, f_2.f is probably a text setter and g_2.b a background setter, and I need to check that they match TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The standard setText leaves the view alone when the new text equals the current text, and it takes a null CharSequence. Several bindings depend on that null case, for example SingleTextBinding, where a null header text is passed through as is.

I am switching to the androidx.databinding.adapters classes rather than renaming or documenting the e0 helpers. Those adapters are what the data-binding compiler itself emits, so the bindings use a shared, known API instead of a private one. The dirty-flag masks, the order of calls and which argument goes to which view stay exactly as they are. The swap only changes how each value is applied, not what is applied or when. EmployerRoleItemBinding2 also wraps its position colour in e0.b_2.b before setting the background. Converters.convertColorToDrawable is the matching standard call there.

The same replacement runs across many binding classes, such as ChipTextBinding, CommentsBinding and AdminScheduleBinding, and each needs the new imports. Once no callers remain, the e0 helpers can probably be deleted, but I will search the project first. A test should bind a model to KpiBinding and check the text on each view, and the background on costValueView and rateValueView. It should also check that null text still clears a view and that setting the same text again does not break anything.